The checkout request model and the cart response model now use idiomatic Kotlin properties. The login flag is renamed with an "is" prefix, and the coupon discount is a plain settable property instead of a setter method. The shipping-address screen still uses the old names, so it no longer builds. It should build against the reworked models and behave as before: send the same logged-in value, and record the same coupon discount in every coupon branch.

Right now the shipping-address activity sets checkOutBody?.logged to "1" or "0" depending on AppPrefs.isLoggedIn. After applying a coupon, it calls cartResponse?.setCouponDiscount(couponValue) in four places: the percentage branch, the flat-amount branch, the unknown-type branch and the outer fallback. The last two set the value to 0.0 and hide couponView. The models have changed shape, probably as part of moving them to Kotlin properties. The payment screen's wallet flag already moves to isWallet, and this screen has to follow the same pattern. So I assign isLogged and write cartResponse?.couponDiscount = couponValue directly. I could add setter-style methods back to the models so these call sites stay as they are, but that would undo the point of the rework. Keeping the call sites idiomatic is cleaner.

The thing most likely to break quietly is serialization. isLogged is still a String holding "1" or "0". The JSON key sent to the server has to stay whatever the backend expects, and I still need to check the model for an explicit serialized name. The same goes for isWallet. Every other reference to these members elsewhere in the project also needs updating. A test should build the checkout body for a logged-in user and a guest and check the serialized key and values. It should also check that couponDiscount ends up at the computed value for the percentage and flat types, and at 0.0 for an unknown type or a failed coupon response.